Opening the Google +1 popup activity fails. While setting up, onCreate casts the ctx field to an Activity to read the screen width, but ctx is never given a value. The cast then yields null, which probably makes the screen-size lookup crash. The popup should open and size itself to the device screen.

In GooglePlusPopup.onCreate, the code calls super.onCreate, clears the window background and sets the googleplus_popup layout. It then calls ScreenConstants.getInstance((Activity) ctx) to read screenWidth. Nothing in onCreate assigns ctx before that call. Casting null to Activity succeeds, so the failure probably happens inside ScreenConstants, or wherever it touches the activity. The simplest fix is to set ctx = this right after super.onCreate, ahead of any use. The class comment, which still says ctx is never assigned, needs to be updated as well.

I could pass this straight into getInstance. But ctx may be used in other places in the class, such as the connection callbacks or the click handler. Setting the field fixes those uses too. I still need to check whether any code reads ctx before onCreate runs. A test should launch the activity and check that it reaches the layout with a screen width greater than zero, and that it does not crash.